The limited-activity dialog loads its rolling list of winners through an unclear client in the unnamed package and is never scoped to anything. It should load that list the way the rest of the app's screens now do, from the shared common network client.

At the moment, requestRollingList builds a fresh ApiClient() from the unnamed package and calls request on it with a RequestCallback. In the success branch, updateResult gets the broadWin result. The call is generic. It doesn't name which endpoint it wants, and nothing ties it to the dialog. The viewmodels in the answer module now use com.garrilix.common.network.ApiClient. They call ApiClient.request(owner) and then a named endpoint such as questionIdiom. I want the dialog to follow that same shape. I'll switch the import, pass the dialog itself as the owner to request(this), and call answerRolling with the callback I already have.

I'm keeping RequestCallback and EventTracker from unnamed. The onSuccess path into updateResult stays as it is. I still need to check that request accepts a dialog as its owner and that answerRolling hands back the type updateResult expects. A test should open the dialog against the stub server and confirm that the rolling list fills in.